Callout annotations drawn with CalloutShape4 come out vertically misplaced when the annotation, or its parent, has its own position. The vertical origin follows the shape's horizontal offset instead of its top. The callout should sit at the shape's real top-left corner.

When the annotation has its own position, or its parent does, the origin for the callout geometry is meant to be the shape position. originX correctly takes this.left in that case. originY also takes this.left, though, so the rectangle passed to buildSegments starts at a y equal to the shape's x. The vertical placement is then wrong by the difference between left and top. The bug goes unnoticed when the two happen to match, for example a shape at the origin. The fallback branch, which uses the negated parentBounds.y, is already correct for y.

The fix is to use this.top for originY in the positioned case. The width and height from getBounds stay as they are. It may be worth checking other callout shape classes for the same copy-paste slip, but I shouldn't assume. A test should place a positioned annotation whose left and top differ. It should then assert that the first segment's y coordinates derive from top, not left. It should also confirm that the unpositioned path still uses -parentBounds.y.